Scene stages override the same lifecycle hooks under different names: the same background hint loop is called runHintLoop, runInBackground or runGuide depending on the scene. This is confusing and error-prone. Each stage in this scene should use the stage base class's common hook names, so behaviour matches other scenes.

This world has at least two inner stages. Both override runHintLoop, a blocking loop that sleeps until the hand is enabled and then drives the hint or taps. One of them also overrides defineRotateActions, which sets the stage title, plays the two effect names and sets the drag-start narration. These names are scene-specific variants of what is probably one pair of base hooks: a preparation step and a background auto-play loop. Other scenes spell the same hooks setupRotate, prepareStage, setupStage, runInBackground or runGuide.

I am renaming the overrides to onPrepare and autoPlay and leaving the method bodies unchanged. I do not want to keep the old names as aliases in the base class. A stage could then override the name that is never called, and nothing would warn about it. With @Override, the compiler reports any stage I miss. Not every stage uses onPrepare, though: some, such as JScene9, use defineActions. So I still need to check which base hook each stage here extends. autoPlay still throws Exception and still blocks, so it must keep running off the main thread. Tests should check that the prepare hook sets the title and effects, and that autoPlay waits until the hand is enabled before it acts.